When loadClassesFromFolder is given a folder or ZIP archive path that does not exist, it can carry on quietly instead of reporting the problem. Also, classes that fail during introspection vanish from the result with no message. Both failures should be visible so callers can tell what went wrong.

Right now loadClassesFromFolder throws FileNotFoundException in the outer else branch. But in the branch that builds a File from archivePath, it only sets i to 27 when file2.exists() is true. If the archive is missing, execution just falls through. The loader then works with a path that isn't there and probably returns an empty or partial result without explaining why. Further down, a catch(Exception exception2) block with an empty body swallows whatever goes wrong while examining a candidate class before it is added to classList. That class simply never appears.

For the missing archive, I'll throw the same FileNotFoundException with the same message the existing else branch uses, so both "cannot find it" cases look alike to callers. For the introspection failure I don't want to abort the whole scan, because one bad class shouldn't stop the rest from loading. So I'll write the exception to System.err with an "Introspector problem" prefix and keep going. Tests should check that a nonexistent archive path raises FileNotFoundException, and that a valid folder holding one broken class still returns the good classes.